The meal recommender carousel has two analytics problems. The MEAL_REC_CARD_SHOWN event fires on every recomposition of the carousel, not once when the cards are shown, so the counts are inflated. On top of that, the event reports the ids from carouselRecipes while the cards on screen are built from allRecipes, so the reported recipe list need not match what the user actually sees. The carousel should show the same recipes the event reports, and the event should fire once for each distinct set of shown recipes and filter.

Right now NonEmptyCarouselState loops over uiState.allRecipes to compose a MealRecommenderFeedbackCarouselCard per recipe. TrackAnalyticsForNonEmptyState builds its recipe_list from uiState.carouselRecipes. It calls analytics.trackCardAction directly in the composable body, so every recomposition of the Row sends MEAL_REC_CARD_SHOWN again. Both faults show up in the existing comments. To line up what is shown with what is reported, I'll build the cards from carouselRecipes. That list is what the tracking already treats as the carousel content. I'll leave allRecipes as the input to the show-all entry after the cards, since that button exists to reach the full list. The index handed to the feedback card now counts positions in carouselRecipes. That seems right, because the feedback slot is tied to card position.

For the repeated event, I'll wrap the trackCardAction call in a LaunchedEffect keyed on the properties map. The map holds the recipe_list string and the filter info. A recomposition that changes neither leaves the effect alone. A new recipe list or filter restarts it and sends one event, which matches "once per display of the shown recipes and filter". Keying on the map itself is enough because map equality is structural. I could key on uiState instead, but then unrelated state changes such as feedback visibility would fire the event again. One thing to note: the filter string is localized, so changing the device language could produce a new key and a new event. That is rare and I accept it. If the composable leaves composition and comes back, the event fires again, which counts as a new display.

The comments at both call sites need updating. A test should check that the number of cards equals carouselRecipes.size. It should also check that trackCardAction is called once across forced recompositions with unchanged state, and once more after carouselRecipes or the filter changes.